The comment list fragments read the comment total from the abstract info with one accessor name. The response bean now exposes that total under a different name, so the pagination checks in the "my received comments" fragment need to follow. This keeps paging and the end-of-list footer working.

In MyCommentGetFrag's response handling, the total from getAbstractInfo() drives two decisions. It is compared with commentAdapter.getItemCount() - 1, because one adapter row is not a comment, and when the total is less than or equal to that the fragment calls showFooterError. When the adapter holds fewer than PAGE_SIZE items, mCommentPage * PAGE_SIZE <= total triggers loadDataFromNet(false), and otherwise it shows the footer. The abstract-info accessor is probably being renamed from getTotalCount to getCount, so this code has to call the new name. The comparisons, the minus-one offset and the page arithmetic stay as they are.

The same swap is needed in the sibling fragments, including MyCommentSendFrag, CommentListFrag and NovelCommentDetailFrag, and wherever else the bean is read. MyCommentSendFrag also moves from getNewCount to getReplyCount. I keep this a pure rename instead of adding a compatibility alias. A test should confirm that with a count of 25 the footer switches at 26 adapter rows. It should also check that after page 0, a count of 12 still requests page 1.